The playback view model stores the media duration in a field named `lastUpdate`, which reads like a timestamp. That misleads anyone working on the near-end check or the cast hand-off. Rename it so the name says it holds the duration in milliseconds, with no change in behaviour.

Today `PlaybackTimeViewModel` keeps a `long lastUpdate` with its getter and setter. `PositionObserver` and the `durationLive` observer in `ExoVideoFragment` both write the duration into it. `TimeRemainingObserver` subtracts `currentPositionValue` from it and treats anything under 2000 as near the end. It fires once, guarded by `isCompleted` and by the value being above 0. The cast path reads it too and returns early when it is 0. Every use treats it as a duration, so the name is wrong.

I'm doing a straight rename to `durationMs`. I'm not reading `durationLive.value` directly, because the plain field is what the near-end check and the cast code already depend on, and that keeps the logic untouched. The Kotlin property accesses follow the Java getter and setter, so all callers change together, and the comments that mention the field change with them. A test should pin down that a duration of 60000 with a position of 58500 triggers `onPlaybackNearEnd` once, and that a zero duration triggers nothing.